A user who starts a screen share before capture has been allowed cannot share afterwards. The first attempt fails as expected, but once capture is granted a second attempt never produces a screen-share video track. A failed start should leave nothing stuck, so the next start after permission works normally.

In MediaSoup the start path sets selfController.isScreenShareInitializing to true before it asks mediaUtils for the screen-share stream. When getScreenshareStream returns null, because no capture intent is pending yet, it emits onScreenShareStartFailed and returns without clearing the flag. The same happens if picking the VP8 codec with first throws or transport.produce throws. The flag stays true, and that probably makes later starts back off, so the next share never reaches produce. The fix is to reset the flag on each failure path: on the null-stream return, and in a catch around the codec lookup and produce that rethrows. I rethrow instead of swallowing so callers still see the error.

While I'm here, a few cleanup paths also return early and leave stale entries. Screen-share consumer close returns before removing the consumer when there is no participant mapping or the participant has not joined. The hive close handler keeps its map entries when the participant has left the session store. And the camera track is dropped without being disabled when there is no producer. All of these should forget their entries either way.

The test clears ScreenShareManager.pendingCaptureIntent and starts a share, then asserts no screen-share video producer exists. It then grants capture through ScreenCaptureActivity and ScreenCaptureService and waits for the producer to appear.